The date-of-birth picker in the user-ID retrieval screen is configured with bare integers: calendar fields 1, 2 and 5, an API level of 11, and month 0. Readers depend on comments to decode them, and those comments can drift out of step with the code. The setup should read clearly from the named framework constants, with behaviour unchanged, so the screen is easier to maintain and review.

Right now the dialog opening code calls this.calendar.get(1), get(2) and get(5) and explains in a comment that these mean YEAR, MONTH and DAY_OF_MONTH. It guards setMinDate with SDK_INT >= 11 and sets the minimum with c.set(1900, 0, 1, 0, 0, 0), with another comment saying 0 is January. The code works, but its meaning lives only in comments. I'll use Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Build.VERSION_CODES.HONEYCOMB and Calendar.JANUARY instead. Each of these is a compile-time constant equal to the literal it replaces, so the picker still opens on the date captured in onCreate with a zero-based month, and the earliest selectable date is still 1 January 1900. The comments can then lose the parts that only decode numbers.

I'm keeping the API check instead of dropping it, because whether the min SDK makes it redundant still needs a look. The same cleanup applies in SetPasswordActivity, where setVisibility(8) becomes View.GONE. A test only needs to confirm the dialog's initial date and the 1900-01-01 minimum on API 11 and above.